The health module's list adapters load cover images through the old common `ImageLoader`, using a mix of `load` and `loadImage` calls. We want every adapter to use the shared image loader in `com.misadex` and its URL-tolerant loading entry point. The goal is consistent cover loading across the collection list, recommendation, album and article image lists, so that bad or odd cover URLs are handled the same way everywhere.

The collection list adapter calls `ImageLoader.load` from `com.quavanor.common.utils` for item types 0 and 2. Both read `article.getCover().get(0)`, and an existing comment notes that these types' cover lists must hold at least one entry. Other adapters in the module use `loadImage` from the same class, so cover loading behaves differently from one list to the next. I'm switching the import to `com.misadex.ImageLoader` and calling `loadUrlSafe` with the same context, URL and `iv_cover` target. That gives one loader and one entry point throughout the module. I'm not keeping two loaders side by side or adding a wrapper, because a single call keeps the adapters uniform.

The `get(0)` access stays as it is. `loadUrlSafe` presumably tolerates a null or malformed URL, but it can't help when the list itself is empty. `BusinessCardArticleAdapter` checks `size() > 0`, and this adapter does not, so its type-0 and type-2 items still need non-empty covers. I still need to look for any remaining callers of the old loader in unshown files. A test should load a null or blank cover URL into `iv_cover` without crashing, and should confirm that type-2 items still set `tv_time` from the duration.